The object and camera-state lookups in this class still call storage methods by vague or outdated names: a generic store and entry getter for object models, and a plain cache and archive for camera states. Across the codebase these have been renamed to say what they hold and do, such as definition loading and model retrieval. This class should match those names so it reads consistently with the rest and builds against them.

Right now getChildPanel and findChild both fetch an object's model through CacheRegistry.getStore(...).getEntry(...), using the scaled objectId and objectValue along with trailing dummy ints. loadArchive checks CameraState.cache with get(i). On a miss it reads group 16 from CameraState.archive, decodes into a new CameraState when data exists, and stores the result with cache.put(loaded, i). The logic is sound. The problem is naming: the same concepts are being renamed elsewhere. ColorSettings now uses smallCache.getEntry, putEntry and configArchive, ModelDefinition uses definitionCache and definitionStore, and ScriptInterpreter calls CacheRegistry.loadObjectDefinition. So I switch to loadObjectDefinition(...).getModel(...), and on CameraState to definitionCache.getEntry and putEntry, fileStore.getFile and readSection.

This is a pure rename, so nothing about behavior should change. The multipliers, the dummy arguments, group 16, the null-data path that still caches an undecoded default, and the return order all stay the same. I still need to check that CameraState really declares definitionCache, fileStore and readSection with the signatures I'm calling, and that the object definition type has getModel(int, int). A compile across the project is the main check. A small test that loadArchive returns the same instance on a second call for the same id would confirm the caching path survives.